In Template206View, items that use template 207 should show no title or description. Right now the title and subtitle still appear whenever they have text, because the view hides them early and then shows them again later. The 207 layout should stay clean no matter what text the item carries.

When the data is a TopicItem with getTemplate() == 207, the binding code sets titleView and descView to GONE early. Further down, after the image loads through GlideUtil and the bundle is cleared, two checks decide visibility only by whether getTitle() and getSubtitle() are empty. They set each view to VISIBLE and fill in its text if the string is not empty. So for 207 the early hide is undone whenever the title or subtitle has text. The comment above the early branch describes exactly this.

The fix I want is to add `|| item.getTemplate() == 207` to both emptiness checks. That keeps the decision in one place and avoids restructuring the flow. I could instead return early or skip the later block for 207, but something else may run between those points, so the smaller change is safer. The early hide then becomes redundant but does no harm, and I'll update its comment to say the later checks keep both views hidden. Tests should bind a 207 item that has a non-empty title and subtitle and assert both views are GONE. They should also check that a non-207 item with text still shows both views.